The adjust alert dialog can come up with no message text. This happens when the system recreates the fragment itself rather than the app getting it through the usual factory call. Every instance should start with the standard "Namco_Coin_recycle_05_01" message, so the dialog is never blank.

Right now `mMessageText` in AdjustAlertDialogFragment starts as an empty ObservableField. Going by its doc comment, `newInstance()` puts the default message back on each call, so the normal path through the factory looks fine. But when the framework recreates the fragment, it calls the constructor directly and never goes through `newInstance()`. That instance's message field stays empty, so the bound dialog probably shows no text at all. I want the default to exist from construction, so I'll initialize the field with `MultiLangUtil.getString("Namco_Coin_recycle_05_01")` and add a short comment saying this also covers recreated instances.

I still keep the reset inside `newInstance()`. The shared `instance` is reused, so a message set through `setMessageText` for an earlier show would otherwise carry over. I'll spell that out in the factory's doc. One thing to check is that MultiLangUtil can resolve strings when a field initializer runs during framework recreation. A test should recreate the fragment without the factory and expect the default message. It should also call `newInstance()` after a custom message and expect the default to be back.